In the overdue debts list, the two list-row view type ids are named typeNone and typeFirst. These names say nothing about which row layout each one selects, so a reader has to trace getView to find that one means the ordinary layout and the other the kalilai layout. The wanted outcome is view type names that state the layout they select, matching the sibling project-done debts screen. The values and rendering stay exactly the same. This is a readability change only.

Today the adapter in MyDebtsOverdueFragment maps projectType 1 to typeNone and every other project type to typeFirst. getView then inflates item_mydebts_ordinary_layout for typeNone and item_mydebts_kalilai_layout for typeFirst. "None" and "First" describe neither layout, so the branches in getView read as if they were about some ordering or an empty state. The project-done fragment has the same problem with minIndex and maxIndex, which sound like bounds rather than row kinds.

I'm renaming the fields to typeOrdinary and typeKalilai in both fragments, so the two adapters use the same vocabulary. Pulling the constants into a shared class is another option, but it is more churn than a naming fix needs. An enum is also out, because getItemViewType has to return plain ints. The existing comment says view type ids must lie in 0..getViewTypeCount()-1 and these must stay 0 and 1. So I keep the values 0 and 1 and change only the names. The inline comment in getItemViewType already talks about the "ordinary layout" and the "kalilai layout", so the new names match what it says.

Every use has to move with the rename: the return in getItemViewType and both comparisons in getView. The project-done fragment's uses of minIndex and maxIndex probably need the same sweep. Since values and branching are unchanged, behaviour should be identical. A quick check is enough: a projectType 1 item still gets view type 0 and the ordinary views, and any other projectType still gets view type 1 and the kalilai views.